The public extra-key constant for the page address in WebActivity is misspelled as ULR. Any caller that builds its own intent has to use this typo. It should be spelled URL so the API reads correctly and callers stop copying the mistake.

Right now WebActivity exposes the key as ULR, even though its value is the string "URL". Both actionStart, which puts the extra, and onCreate, which reads it with getStringExtra, refer to the constant and not to the literal. So the behaviour is correct and only the name is wrong. Because the value stays "URL", renaming the constant changes nothing on the wire. Intents built elsewhere with the literal key keep working, and so does anything already holding that extra. I rename it rather than add a correctly spelled alias, since two constants for one key would just invite the same confusion again.

The field is public static, so other classes may reference WebActivity.ULR. I still need to search the project and update every use, or the build breaks. While I'm at it I'll also fix the similar typo feedBckUrl in OpenActivityConfig.toFeedBack. A test should check that a URL passed to actionStart is the one onCreate reads back.